The boolean-array tag still sits on the old tag base class and reads through the old value-source API, while the other tag classes (boolean, double, color, dual-code, enum) are moving to the new handler base and reader. It should move with them so the tag hierarchy stays consistent and builds, and it should parse, write and load exactly as it does now.

Today BooleanArrayTag extends MultiElementTag. Its accept recognizes only group code 290 and overwrites the single flag with group.asBoolean(). Its toElements asserts dwgMode and, even with assertions disabled, returns the same single element. Its load sets the flag from ValueSource.getBoolean(). The sibling tags are being rebased: accept becomes acceptEntry, toElements or toGroup becomes createEntries or createEntry, and load(ValueSource) becomes loadValue(RegionReader). So this class needs the same renames and the new base, FixedTypeHandler, the one that fits a handler that emits a fixed list of entries rather than one code-bound group.

I am keeping the bodies as they are so that behavior does not change. The exception is the load path, which now has to call a RegionReader method. BooleanTag uses valueSource.atEnd() for this. That name is unclear for reading a stored boolean, so I still need to check that it really returns the stored flag and does not just report the reader's position. Tests should pin down that code 290 is accepted and sets the flag, that other codes return false, and that createEntries in DWG mode yields exactly one element. They should also load a flag both true and false through the reader and check that the value read back matches.